In DiningVenuesLoadTask, the local variables that hold the first-page fetch are named reqResponse and imp. Neither name tells a reader what it holds, so the venue-loading code is harder to follow than it needs to be. They should get descriptive names, and behaviour must not change.

The load clears activity.entries and builds a JsonFetcher for activity.url with page 1, featured_flag=Y and heading=Y. It calls fetchJson and reads response.venue, then sets activity.items to the venue_array of that array's first element. The names get in the way. reqResponse is the fetcher, not a response. imp is the array of venue groups, and the nearby comment already describes it that way, noting that any groups after the first are ignored. I'll rename them fetcher and venueGroups.

This is a pure rename, limited to these locals inside the method. The URL, the JSON keys, index 0 and what ends up in activity.items stay exactly as they are. Only the first group is read before and after, and I'm not changing that here. No other file refers to these locals. No new test is needed. Any existing load test should pass unchanged, since activity.items still comes from response.venue[0].venue_array.